Intent flags across the app are passed as raw integers, such as 65536 when MainActivity restarts itself after a label is deleted. Readers must rely on comments to decode them. Each flag should be expressed by its named framework constant so intent setup reads clearly and is hard to get wrong.

After a label is deleted, MainActivityHandler rebuilds the label menu and shows a toast. It then starts a new MainActivity with the REFETCH extra and finishes itself. The intent gets addFlags(65536), and a comment explains that 65536 means FLAG_ACTIVITY_NO_ANIMATION. The behaviour is fine. The problem is that the meaning lives only in the comment, so a typo in the number would go unnoticed. I will pass Intent.FLAG_ACTIVITY_NO_ANIMATION instead. It has the same value, so the restart still has no transition. The comment no longer needs to decode the number and can just state the intent.

The same raw-number pattern appears in SettingsActionHandler and NoteListWidgetProvider, including the composite NEW_TASK | CLEAR_TASK and the PendingIntent CANCEL_CURRENT | IMMUTABLE values. Those get named constants or OR-ed combinations in the same pass. Runtime behaviour should be identical, so no new test is needed. At most, a test could check that the restart intent carries REFETCH and has the no-animation flag set.